The notification helper in the download service is hard to follow. Its cached PendingIntent field is named `pd`, which reads like a progress dialog rather than the intent used when the notification is tapped. The first parameter of `myNotification` is named `pos`, although it picks the notification state in the switch, not a position. Please give these clearer names so that later work on download notifications is less error-prone. Behaviour must stay exactly the same.

Today `myNotification(int pos, double progress, double progress1)` lazily builds a NotificationManager, a DecimalFormat and a PendingIntent stored in `pd`. It assigns that intent to `mNotification.contentIntent` in two places: when first creating the notification, and again in `case 0`, which rebuilds the Notification from scratch. The first parameter is only used as the selector of `switch`, where `case 0` means a fresh start and further cases handle later stages. So `pos` misdescribes it, and `state` fits. `pd` is the content intent, so I'll call it `contentIntent`, matching the Notification field it is assigned to. That keeps the two assignments readable as `mNotification.contentIntent = contentIntent`.

This is a pure rename. The null checks, the `getActivity(this, 0, intent, 0)` call and the switch branches all stay as they are. I'll rename every use of `pd` and `pos` in the method and at the field declaration. I also need to check the rest of the class for other references, such as later switch cases or any cleanup code, so nothing is left pointing at the old names. Callers pass the argument positionally, so they don't change. I'm deliberately not touching `progress1` or the duplicated setup in `case 0` in this step, to keep the change reviewable. There is no behaviour to pin down with a new test. A compile plus a manual check that the download notification still appears and still updates is enough.